In the traffic DAO, both updateTraffic and adjustTraffic copy their value parameter into a local newvalue and then use only that copy. The copy is never changed, so it adds a second name for the same number. A reader has to check whether it is meant to differ from the argument, and that slows review of code that writes traffic totals. Please tidy both methods so they read directly in terms of the incoming value. Stored results must not change in any case.

Both methods start the same way. They look up the existing row with getTrafficTypeAndIdntify(identify, type), then declare `long newvalue = value`. Nothing reassigns newvalue afterwards. updateTraffic uses it to seed dayused and used on insert, and on update it adds it to traffic.getUsed() and traffic.getDayUsed(). adjustTraffic uses it to set used, and it lowers dayused to it only when the stored day value is strictly greater. Each time, newvalue is just the parameter under another name. It hints at some transformation that never happens.

I'll drop the local in both methods and refer to value directly. I could instead rename the local to something more meaningful, but that would keep the misleading suggestion that it is derived from something. Since both the parameter and the local are long, there is no widening or narrowing to worry about. The behavior stays identical: the same ContentValues keys get the same numbers, the insert-versus-update split is unchanged, the strict `>` comparison in adjustTraffic stays as it is, and the update selection is untouched. No callers need to change, because the signatures stay the same.

Existing tests, if there are any, should pass unmodified. A test worth pinning down covers three things. First, calling updateTraffic twice for the same identify and type sums used and dayused. Second, adjustTraffic with a value below the current dayused lowers dayused to that value. Third, adjustTraffic with a value equal to or above the current dayused leaves dayused unchanged.